Tapping the avatar in a notification row can open the wrong notification, or crash, once the list has changed since the row was bound, for example after items are inserted or removed. The tap should always act on the notification that row is actually showing.

Right now the avatar click listener built in the bind method looks up `listData.get(position)` when the tap happens. `listData` is the adapter's current data, but `position` is whatever was captured at bind time. If the data shifts without this row being rebound, the index points at a different item. If the list has shrunk, the index can also run past the end. Either way `onContentChange` on the `NoticeDetailFragment` gets the wrong content or throws.

The holder already keeps `notifyContent`, the item most recently bound to this row. Passing that object directly ties the tap to what the row displays, and it avoids the index entirely. I could instead read the adapter position at click time, but the bound item is simpler and is exactly what the user sees. I'm keeping the null check on `listData` and the casts as they are, and updating the comment to match. A test should bind a row, change the adapter's list without rebinding, tap the avatar, and check that the bound item is delivered.